The room creation screen (RoomCreationV2ViewModel) no longer builds against the current cell, header and Rx APIs. Its name field, header setup and create-room request chain are written for parameter names and typing that those components no longer accept. I want the screen back to what it did before: an indoor or outdoor name field that takes focus on open, the small header with its subtitle and a primary button, and a request that creates the room and then runs the follow-up action. Until this is fixed, users cannot add rooms from this flow.

Right now the name field is built as a FormTextFieldCellViewModel with hint, title and requestFocus. The header is a JalsaDexViewModel given headerId, subviews, subTitle, a separate subtitle = null, and bottomView. The create call passes an ActionFunction built on this view model straight to flatMap on the Single returned by createRoom. The component constructors now use different parameter names. The ones to use are hintRes, labelRes and hasInitialFocus for the text field, and headerBackground, componentList and bottomButton for the header. The extra subtitle = null argument next to subTitle has no counterpart, so I drop it and keep subTitle choosing between the indoor and outdoor string. For the Rx chain, the compiler probably can't infer ActionFunction's type arguments against rxjava3's Function, so I cast it to Function<Room, Single<Any>> and import Single and Function.

I could replace ActionFunction with an inline lambda that calls the room API. But the sibling view models, CreateRoomActivityViewModel and AbstractDeviceInfoNameViewModel, use ActionFunction with an explicit Function cast. Following that keeps the follow-up behaviour in one place. The cast is unchecked, so if ActionFunction's real output type differs, it would only fail at runtime. I need to confirm it really maps a Room to a Single. The subscriber stays an ApiCallbackViewModel<Any?>, and Single<Any> should feed it without trouble. The null handling stays as it is. If galtalorApi or its roomManagement is null, no request is made and the loading state is left alone.

For tests, the build passing comes first. After that, I want to check that the name field's hint and label follow isIndoorDevice and that the field has initial focus. The header should show the small background, the single name field, the right subtitle and the primary button. Creating a room should trigger the chained action and report success on the main thread.